The cursor that looks up the saved ringtone in the media store is called myContactsCursor. That name is misleading, because the query reads audio media rows, not contacts. The same name appears in the contact list screen. The cursor should have a name that says it holds tone rows, so readers do not misread what the code is querying.

In doJNI's save path, the code queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the file that was just written. It moves the cursor to the first row, builds a content uri from the id in column 0, and hands that uri to RingtoneManager.setActualDefaultRingtoneUri. The variable is still named myContactsCursor, probably copied from contact-related code, so it reads as though contacts are being queried. Form3_ContactList uses the same misleading name for its tone lookups, so I rename it to toneCursor there as well. That keeps one name for one concept across both files.

This is a pure rename inside local scopes. Behaviour stays the same, including that this path calls moveToFirst without checking its result and does not close the cursor. That gap deserves its own look, but I keep it out of this change. The check that matters is that every use of the old name is renamed and the code still compiles.